The AP flow monitor's scheduled task needs to work from the monitor record itself. A saved EccMonitor.APFlow task names its equipment in "machine". Its base fields hold the upside-flow OID, the downside-flow OID, the interface and the AP's MAC. When the task runs, it should use exactly those values to query the equipment's SNMP agent. It should then store both counters in MonitorValue as "AP_UPSIDE_FLOW=…,AP_DOWNSIDE_FLOW=…". If the runtime path reads its inputs from anywhere else, the counters users see are wrong or missing. Nothing currently guards this path against regressions.

The existing UI test only covers the editor side. It checks that choosing an AP writes apOid and apName into SpecialProperties. Nothing exercises what the bundle does once the task is scheduled. That run path is what produces the stored value. I probably need to check whether APFlowMonitorBundle takes the AP and OIDs from base1 to base4 of the record it is handed, or from somewhere the task record does not reliably fill.

I want an end-to-end test against the stub agent rather than a unit test with mocks. The stub gives real counters, so it proves the OIDs, the interface and the AP MAC are actually combined into working requests. The setup needs the following records:
- An Equipment of type AP with connectiontype AUTELAN, pointing at KernelTestStore.HOST and PickerTestUi.snmpPort().
- An APFlow task whose machine is that equipment's RecId.
- base1 and base2 set to the .1.3.6.1.4.1.31656.6.1.1.3.1.1.13 and .14 columns.
- base3 set to "lo" and base4 to 00:00:00:00:00:00, because the loopback interface is that AP in the ap-flow.sh stub.

The bundle is invoked the way the scheduler would call it, with a map carrying _CUROBJ_ and _CURAPI_.

The test should pin three things:
- run returns null, which I take to mean success.
- After reloading the task, MonitorValue matches AP_UPSIDE_FLOW and AP_DOWNSIDE_FLOW, comma-separated, in that order.
- Both numbers are positive with no leading zero.

Requiring values of at least 1 matters. A zero or empty counter would hide a lookup that silently fell back to a default. The regex also fixes the exact output format that other readers of MonitorValue probably depend on.

New imports are needed for the bundle, HashMap/Map and assertNull. If the test fails, the bundle's parameter reading is what needs correcting, not the test.